When quittances are converted in the service context with movement conversion requested, a quittance that has no detail lines comes back with no movement list at all, even though it has movements. The movements belong to the quittance itself, not to its detail lines, so every converted row should carry its movements whatever its number of detail lines, including zero.

Right now the movement block sits inside the loop over detail lines. On each pass it builds a fresh listMouvementQtcVO from detailQuittance.getRefMouvementQuittances(), which reads from the parent quittance rather than the current detail, and then calls quittanceVO.setListMouvementVO. With three detail lines the same movements are converted three times and the list is replaced each time, so the final result is right but the work is wasted. With no detail lines the body never runs, setListMouvementVO is never called, and the movements are silently dropped. The existing comment even admits this.

The fix is to move the block out of the detail loop, after it closes, so it runs once per row and still depends only on convertMouvement being non-null and true. I'm keeping the fresh ArrayList per row so one quittance's movements cannot leak into the next. When convertMouvement is false or null the list should stay unset, as it is today. setListDetailPrestationVO keeps its current place. A test should convert single rows in the "service" context: zero details with two movements should give an empty detail list and two movements, three details should still give exactly two movements rather than duplicates, and passing false should leave getListMouvementVO null.